Throughout the Robolectric UI tests, every button tap is written as two statements: look up the view by id, call performClick(), then call settle(). This is repeated in the login tests, patrol, tour and expense tests, and the Host helpers. It is noisy, and a tap without its settle is easy to write by accident. Each tap that needs settling should become one short, consistent statement.

Today each test that presses a button does activity.findViewById(id).performClick() followed by settle() so that background work and UI posts finish before the assertions run. In this file the login button alone is handled that way four times. PatrolTest, TourTest, ExpenseTest and chooseField in Host repeat the same two lines. The only thing that changes between uses is the activity and the view id. Because the pair lives in two statements, nothing links them, and a later edit could drop the settle and leave a test checking state before the work is done.

I'll use a protected static click(activity, id) helper on Host, probably declared next to settle and type, that does the lookup, the click and the settle. Every such pair, in this file and the other test classes, becomes a single call. I'll keep it narrow on purpose. Taps inside dialog fragments, or on recycler rows found with row(...), still call performClick() directly, because they don't start from an activity id. Some sites click and then do more work, such as shoot(add), before they settle, and those stay as they are too. The helper must settle exactly as before, so the existing assertions keep their meaning. The check is that the current tests still pass unchanged, for example that login still starts MainActivity_ and that a wrong password still shows the incorrect_login_info dialog.